Suspending methods in app.core report normal completion with a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit as the completion value. These methods should return the standard Unit so results behave consistently across the codebase.

In CombinedFlowTransform.collect, I pass a fresh CombinedStateEmitter to upstream.collect. If the result is CoroutineState.COROUTINE_SUSPENDED, I hand the marker back so the caller suspends. Otherwise I return Unit2.INSTANCE. A Kotlin caller that checks the result against Unit, or expects a Unit-typed completion, will probably not treat that object as equal to kotlin.Unit. The same return pattern appears in many other classes, including ConcurrencyLimitedJob, CollectingFlow2 and RowStatePresenter, so one class on its own should not be the only one changed.

The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path. Redefining or aliasing Unit2 would keep two separate "unit" objects. The suspension check stays exactly as it is. Unit2 may still have other users, so that needs a look. A test should check both branches: a suspended upstream returns the marker itself, and a completed one returns kotlin.Unit.INSTANCE.